The shared confirmation component is still named `ConfirmDialog2`. That name tells nothing about what it is, and the trailing number suggests a leftover duplicate. Callers should refer to it by a clear, descriptive name. Its behaviour, its callbacks and the messages it shows must not change. The goal is easier navigation and less confusion for people working on the many screens that use it.

Across the app, `ConfirmDialog2` is instantiated directly and its nested callback interfaces are implemented. In `CourseDetailActivity`, `showDialog` builds one to show the trial-ended message, and the inner `CancelDialogListener` implements `ConfirmInterface` together with `ConfirmDialog2.ConfirmCallback`. Other screens do the same through `show`, `showDialog`, `showConfirm` and `createHintPopup`. They use the nested `ConfirmCallback`, `CancelCallback` and `DialogCallback` types. The class is moving to the name `ConfirmPopup`, so every import, constructor call and nested-interface reference has to follow, in Kotlin and Java callers alike.

I'm treating this as a pure rename, not a wrapper or a typealias. Keeping the old name alive would just keep the confusion around. The call sites keep their argument lists and callback bodies exactly as they are. I'm leaving local variable names like `confirmDialog2` untouched to keep the change small, though they could be tidied later. There is no behaviour to test beyond a clean build. Every remaining reference, including ones in files I haven't opened yet, still needs a search so nothing fails to compile.